The menu edit discount screen has no test for what happens when saving goes wrong. We need to cover an emptied old price, a photo upload the server refuses, and a save that fails because the session was rejected or the server is unreachable. In each case the form should stay open with the user's input intact, and a later save should still go through. That final save should also store a title containing quotes and a colon exactly as typed.

The existing test for MenuEditDiscountActivity only covers the successful path, where editing the "Caesar salade" menu writes the new price, percentage and description. Nothing checks that the screen keeps its state when validation or the network fails. Nothing checks that a title with double quotes and a colon reaches the server unchanged, either. Such a title is a likely place for escaping mistakes.

I'm writing a new test that opens the screen through ManageMenusAndIngredientsActivityTest.editMenu. It first clears the old price and expects the enter_valid_price_warning toast. Then it restores "14,00" and reuses assertPhotoAndSavesFail from MenuCreateDiscountActivityTest. I share that helper rather than copying it into each test class. It covers a refused photo and two failed saves: one while every call is rejected, one with the server stopped. It then restarts the server, which keeps the edit and percentage variants consistent. After drainStarted, the test types the quoted title and saves, then asserts assertBackHome.

Finally I read node "menu" nid "3001". The title must match exactly. The imageurl must still end in caesar_salade.jpg, because the refused photo must not replace the existing image. Other cases in this class rename menus, so the test begins with restartServer on the plain seed. It restarts again in a finally block so later tests see clean data even if an assertion fails partway through. assertTrue needs importing alongside the static helper.